When the server can't be reached, some progress dialogs never close. This happens on the landlord's first add-house step while it loads the house classes, and when a landlord confirms a move-out and relists an order. The spinner hangs with no way forward. Any network failure should close the progress, leave the screen usable, and let the user retry.

The house-class load and the move-out confirmation each rely on a subscriber. In ClassTypeSubscriber and RetuanOrderSubscriber, onError calls only super.onError and sends nothing to the handler. RetuanOrderSubscriber's own doc comment says it differs from the other subscribers in exactly this way. The handler is probably what dismisses the progress dialog and reports failure. With no message, a failed request leaves the dialog showing forever. The fix is to send what 1, the failure code, from onError, the same way the other subscribers do. Handling the timeout in each activity instead would copy logic that the handler path already covers.

I'll pin this down in tests by pointing NetHelper.baseUrl at an address that refuses connections, then putting it back to server.url(). In HouseJobsTest, I'll open the first add-house step while the server is unreachable. I'll wait for ShadowDialog's latest dialog to stop showing, then restore the URL and reopen the same intent. That checks the step still loads and fills in the classes on a retry. In OrderJobsTest, I'll confirm the relist while the server is unreachable. The test asserts the progress shows, then closes, and that the detail screen is not finishing. After restoring the URL, a second confirm should finish the screen.